The digestate, organic slurry and steam bucket items currently hand their fluid to BucketItem through an extra wrapper lambda, not through the registered fluid object itself. The same pattern appears in the liquid blocks. The fluid registration should be passed straight through, so that buckets and blocks refer to the fluid in one consistent, direct way.

Today each bucket in ModItems is built with something like `() -> ModFluids.DIGESTATE.get()`. That wraps the RegistryObject in a fresh supplier which only calls `get()` on it. A RegistryObject is probably already a Supplier of the fluid, so the wrapper adds an anonymous indirection and does nothing else. Both forms resolve lazily. Neither calls `get()` during static initialisation, so registration order does not change. I would rather pass `ModFluids.DIGESTATE`, `ORGANIC_SLURRY` and `STEAM` directly than keep the lambdas. It reads more clearly, and BucketItem may check its supplier's type, for example to treat a RegistryObject specially. A bare lambda would miss that path.

The same cleanup belongs in ModBlocks for the digestate and organic slurry LiquidBlocks, so blocks and buckets stay consistent. I still need to confirm that the RegistryObject's generic type matches the constructors' supplier parameter. If the fields are typed as the flowing or source fluid subclass, the call may not compile without a cast. The item properties stay the same: empty bucket as the crafting remainder and a stack size of 1. A test should place each bucket's fluid in the world and confirm it makes the right source block and gives back an empty bucket.